In AddMedicationActivity's onCreateDialog, the date picker dialog is held in a local named ddd. The name says nothing about what the variable is, which makes this method harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay exactly the same.

onCreateDialog declares a DatePickerDialog local called ddd and sets it to null. For id 999 it builds the dialog with myDateListener and caps the picker at the current time with setMaxDate. For id 998 it builds the dialog with myDateListener1 and sets setMinDate inside a try. If anything throws, it builds a plain dialog with no limit. Any other id returns null. The only issue is the cryptic name, so I rename the local to dialog everywhere it appears, including the return. Nothing else in the method changes.

The name is purely local, so nothing outside the method can depend on it and no other code needs to change. I am also leaving alone the unused Calendar locals, the magic ids 999 and 998, and the catch-all exception handling. Cleaning those up would mix behaviour questions into a pure rename. A test, if written, should confirm that id 999 still limits the maximum date, id 998 still limits the minimum date, and an unknown id still returns null.